In GameRunTest, the cancel-on-waiting-screen test copies the first half of joinBobsGame by hand: it taps Ana's accept button on the opponent-found dialog and idles. This duplication means the two places can drift apart. The tests should share one named step for "Ana accepts Bob's game and sees the waiting screen". joinBobsGame's behaviour must stay exactly as it is now.

Right now joinBobsGame does several things in sequence. It taps acceptButton on the binding returned by findOpponent(anaEmail) and idles 300. Then it starts the game service and expects anaGets(TypeEventWSGame.OPPONENT_ACCEPTED), followed by the 201 and video steps. The waiting-screen cancel test needs only the first part, because it has to stop before the service starts and the video comes up. So it repeats the tap and the idle inline. That is the duplication I want to remove.

I'll split out a private acceptBobsGame(String anaEmail) that does just the tap and the idle. joinBobsGame will call it and then continue exactly as before. The cancel test will call acceptBobsGame and then look up the GameLoadingFragment in flLayer2.

I considered adding a flag to joinBobsGame to skip the service start. I'm not doing that, because two plainly named steps read better than one boolean parameter. I'll also update the javadoc so each method says where it stops.

This is a pure test refactor and adds no new assertions. The check is that both the cancel test and the tests that use joinBobsGame behave as before. The same kind of tidy-up, sharing a toolbar() helper through HomeRun, is happening in the home tests alongside.